The withdrawal history screen tracks paging with two separate pieces of state, a page counter and a "loading more" flag. Together they decide which page to ask for and whether a response replaces the list or is appended to it. Having two pieces of state that must agree is fragile and hard to follow. I want the screen to track paging with a single page number while keeping today's behaviour: pull-down reloads page 0 and replaces the list, pull-up fetches the next page and appends it, and a failed pull-up asks for the same page again next time.

Today `pageIndex` means "last page successfully loaded". The pull-up handler `b` sets `loadingMore = true` and requests `pageIndex + 1`. `showData` checks `loadingMore` to choose between replace and append, and bumps `pageIndex` only in the append branch, so a failed pull-up leaves the counter alone and gets retried. Pull-down resets both fields. That works, but two fields carry one idea, and every path has to keep them in step. I would rather have one number that the response handling can read directly.

My plan is to make `pageIndex` mean "page last requested". Pull-down sets it to 0. Pull-up increments it before calling `loadRecords`. `showData` treats `pageIndex == 0` as the first page and otherwise appends, so `loadingMore` and the increment inside `showData` both go away. The catch is the failure path. Because the counter now moves before the request, a failed pull-up would skip a page unless I undo the increment. I will override `loadDataFail`, call super so the existing error handling still runs, and decrement when `pageIndex > 0`. The guard means a failed pull-down stays at 0. I could keep the old scheme and drop only the flag by comparing against something else, but rolling back on failure is the simplest way to make the counter carry its own meaning. I still need to check that the presenter calls `loadDataFail` for every failed `loadRecords`, otherwise the counter could drift upward.

An empty later page still leaves the counter advanced. That does no harm, because `setLoadComplete(list.size() < 10)` has already stopped further pull-ups. A test should pin down that pull-down then pull-up requests pages 0 and 1, and that the second response is appended. It should also check that a failed pull-up followed by another pull-up requests the same page again, and that a failed pull-down leaves the index at 0.